The tracked-matches widget on the home screen does not keep up with the app. After tracked matches or their scores change, it keeps showing what it loaded when it first appeared. Removing it also does not reliably clear what it had stored. I want the widget to be a real Glance app widget that the launcher drives. Every update should reload the tracked matches and their crests. Removing the widget should end whatever is still running for it and delete its saved state. Users look at this widget for live scores, so stale rows defeat its purpose.

Right now `TrackedMatchesWidget` is a plain class and not a `GlanceAppWidget`. Its `update` turns on tracing when the API is 29 or higher and the flag in `I0_2` is set. It then builds a glance id from the app widget id and wraps it, together with `this`, in a state object that it passes to `sizeMode.a`. It is unclear what that call does. `deleted` hands a similarly unclear object to the same `sizeMode.a`, and in a `finally` it passes the deletion callback to a helper with a key derived from the id. `provideGlance` loads the matches, fetches both crests for each one in parallel, and hands the body to an opaque content call. Nothing in this path is a Glance entry point I can reason about, so I cannot tell when the content is actually rebuilt.

The symptom fits how Glance sessions work. While a session is running, it keeps showing the content from its first `provideGlance`, which read the shared-preferences snapshot only once. A fresh update request therefore shows nothing new.

I'll make the class extend `GlanceAppWidget` and override `provideGlance(context, id)` so it delegates to the existing loader. The body goes through `provideContent`, which invokes `WidgetBodyContent`. The size-mode field becomes a session manager backed by `GlanceSessionManager`. To force a reload, `update` closes the session under `runWithLock`, keyed by Glance's own name for the widget, "appWidget-" plus the id. It then polls WorkManager's unique work for that same key every 100 ms until no work info is unfinished, and only then calls Glance's `update`. I wait for the worker because, as I understand it, the old worker closes that key again when it ends. If I started the new session before then, that late close could land on the new one. A blind sleep would be a guess, and calling `update` alone would keep the stale session.

Some edge cases matter. If no session ever ran, the work list is empty and the update goes straight through. `deleted` closes the session the same way. It still passes the callback on in `finally`, now through `GlanceState.deleteStore` with the same key, so the saved state file goes even when the block throws or is cancelled. Tracing keeps the same condition, using the renamed `I0_2.enabled` and `J0_2.beginAsyncSection`.

Other code has to change with this. A `GlanceAppWidgetReceiver` should expose this widget and forward `onDeleted` to `deleted` through `goAsync`, and the manifest probably needs to point at it. Something has to write the snapshot and call `update` for each placed widget, and only when the JSON actually changed. The body and row pieces (`WidgetBodyContent`, `MatchRowContent`, `ScoreColumnContent`, `TrackedRowContent`) need to become real Glance composables, or `provideContent` has nothing valid to render.

A test should do three things. First, it should place a widget, change the stored snapshot, call `update`, and check that the new rows appear. Second, it should show that `update` returns promptly when no worker exists. Third, it should show that `deleted` removes the stored state even when something inside it throws.